The parent-list code, and the location-history and fence code next to it, go through a set of app-local coroutine helpers: a dispatcher holder, a scope factory, and launch and throwOnFailure wrappers. They also reach the Room databases through `Companion` accessors. These wrappers take opaque positional arguments, such as a trailing bitmask-like integer and null contexts, which make each call site hard to read and easy to get wrong. The goal is for these call sites to use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, and to call the database accessors statically. Runtime behaviour must stay the same.

Right now `SaveParentsSuspend.invokeSuspend` calls `CoroutineUtils.throwOnFailure`. It then gets the database through `ParentsDB.Companion.getInstance()`, writes through the DAO only if both the database and the DAO are non-null, and always relaunches `LoadFromLocalSuspend`. That relaunch goes through `CoroutineUtils.launch(GlobalScopeHolder.createScope(AppDispatchers.IO), null, 0, ..., 3)`. The null, 0 and 3 arguments look like defaulted parameters plus a mask, which obscures the plain intent: launch on a fresh IO scope with default context and start. The same pattern repeats in `ParentListPresenter`, `LoadFromLocalSuspend`, `CloseDatabaseSuspend`, the history save coroutine and `HistoryResponseCallback`.

I'll replace these with the real APIs. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the failure check becomes `ResultKt.throwOnFailure`. I'm passing every argument explicitly rather than keeping a mask-style overload, because that is what makes the call readable. The database access becomes `ParentsDB.getInstance()`. The static form only compiles if the accessor is exposed statically, probably via `@JvmStatic` on the companion. That still needs a look and may have to change alongside `LocationHistoryDB` and `FenceDatabase`. The history save coroutine also drops a stray `Companion.getClass()` call. In `HistoryResponseCallback` the lifecycleScope launch keeps IO as its context argument. The old trailing 2 there presumably just defaulted the start mode, which I now pass as `CoroutineStart.DEFAULT`.

Behaviour must not move. The null database or DAO still skips the write, the reload still runs unconditionally, and each launch still uses its own new IO scope rather than a shared one, except the history save launch, which stays on the activity's lifecycleScope. Once nothing references the old helper classes, they can probably be deleted. A test should check that saving parents persists the list and then reloads from the local database, and that a null database skips the write but still triggers the reload.